In ManageServer, the methods deletObject, save and Update spell out the full package path of XPeopleInfo in their parameter lists. This makes the signatures long and harder to read, and it does not match how other types are referred to. The signatures should use the plain type name, with no change in behaviour.

Right now deletObject, save and Update each take a third parameter whose type is written as com.zennoria.wf.core.model.po.wrapper.XPeopleInfo. The methods only use that package path for this one type, and it adds noise to signatures that already carry groupName and requirementsText. Writing XPeopleInfo by its simple name keeps the same type, so callers and overload resolution are unaffected. This is purely a readability cleanup. Parameter names, the ParamException clauses and the method bodies stay as they are.

No other file needs to change. For this to compile, XPeopleInfo has to resolve to that same wrapper class in this file. I need to confirm that an import for com.zennoria.wf.core.model.po.wrapper.XPeopleInfo is already present. I also need to check that no other class named XPeopleInfo, for example from another package, is imported or sits in the same package. If one is, the short name would bind to the wrong type. A clean compile of the project is enough to verify the change, since it does not alter behaviour.